Several static fields and methods in the CPU test screen have names that no longer say what they do, so the stop paths are hard to follow. Examples are graphRunning, finishTest, keepScreenOn, maxMips, startTime and graphValues. The names should describe their real roles, and this should be done across every class that touches the shared test state. Behaviour must not change. A Robolectric test should cover starting and stopping a run, so that later edits to these stop paths are caught.

TimerHandler has two stop paths: case 0 once intervalSeconds reaches 3600, and case 1. Both clear testRunning and graphRunning, drop keep-screen-on on activity_main, sleep briefly, then call finishTest. After that they reset the button to "Start Test" and release the orientation lock with -1. The comment notes that the flags are cleared before the pause so readers see the stop first. The names mislead. graphRunning is set and cleared together with the keep-screen-on toggling and gates setImageBitmap in GraphImageHandler. finishTest is probably what draws the result output. I am renaming them to screenKeptOn and drawResults and updating the comment to match. The order of operations stays exactly the same.

StartTestClickListener and GraphImageHandler use the same statics, so they have to move in step. The same goes for the other renames there: testStarted, stepCount, graphPosition, sampleTimes, graphValues, maxMips, startTime and timeText. The activity's own declarations also need changing, and I still need to check them. The three stop paths are near-duplicates, and folding them into one helper is tempting. I am keeping this purely a rename so behaviour cannot shift. The new Robolectric test resets the static state before each case, because it outlives the activity. It should check three things: that stopping clears testRunning and screenKeptOn, that the button reads "Start Test" again, and that a run draws into the graph bitmap.